A GPU feature-list entry that pairs a codec_name with other constraints, such as vendor_name, can register its codec features on devices it was never meant for. Whether it applies depends on the order in which the entry's keys happen to be visited. A codec entry should register only when all of its other constraints match the current device, whatever the key order.

Today the "codec_name" matcher in sMatchers always compiles the pattern and appends it to sCodecPatterns. It appends a FeatureHolder to sCodecFeatures at the same time. It then returns true, so the entry never lands in the global sFeatures table. The loading loop walks the entry's keys and stops at the first matcher that returns true. JSONObject key order is not fixed. If a mismatching key like vendor_name is visited first, the loop stops before codec_name and nothing is registered. If codec_name comes first, the pattern is registered no matter what the other keys say. So a codec entry meant for one vendor can enable something like the system decoder everywhere.

I could make the outer loop visit codec_name last. Keeping the fix inside the codec_name matcher is more self-contained, though. The matcher goes over sMatchers itself, skips its own key, and for each other key the entry has, it returns true early if that matcher reports a mismatch. Only after all of those pass does it register. It still returns true in every case, so the global table stays untouched, and the two lists still grow together and stay index-aligned. The comment in the loading loop about order dependence needs updating to match. A test should feed an entry with a codec_name and a vendor_name that cannot match. It should then assert that isSystemDecoderAvailable stays false for a codec name the pattern matches, and clear both lists afterwards.